LifecycleBoundObserver does not line up with the lifecycle it observes. It still refers to a LifecycleStage type and calls unregister on the owner's lifecycle, but the lifecycle code elsewhere works with LifecycleState and a different removal method. The observer must build and behave as before: it is removed when the owner is destroyed, active from STARTED onward, and detaches cleanly.

Right now onStateChanged reads the owner's lifecycle currentState as a LifecycleStage. If that state is DESTROYED, it removes the observer from the data and returns. Otherwise it keeps calling setActive(shouldBeActive()) until the state stops changing during notification. detach calls lifecycle.unregister(this), and shouldBeActive checks that currentState is at STARTED or later in enum order. The logic is fine. The names are the problem: other code assigns LifecycleState values to the tracker's currentState, so the observer's declarations and constants use a type the lifecycle no longer exposes. The removal call probably targets the wrong name too; removeObserver matches the observer-registration vocabulary.

I will retarget the references rather than add a LifecycleStage alias or an unregister shim on the lifecycle, because a shim would keep two names for the same concept. shouldBeActive relies on compareTo, so I still need to confirm that LifecycleState declares STARTED after the inactive states and that DESTROYED is a constant there. Other callers of the old names, such as refresh versus update on the tracker, need a pass as well. A test should pin down three things: a destroyed owner drops the observer without toggling activity, activity follows the STARTED threshold, and detach really deregisters from the lifecycle.